The background job that picks the next WAV recording to convert to MP3 builds its database query with types and calls whose names are unclear, like `vd.h_2`, `rd.b_2`, `vd.j_2`, `queryBuilder.a.a(...)`, `h(...)`, `i(" ASC", ...)` and `g()`. Nobody can tell from reading it what the query selects or in what order. The query should be expressed in the ordinary greenDAO query-builder vocabulary so its intent is readable. The other repositories and managers need the same treatment. The rows chosen and the conversion behaviour must not change.

Today the run method gets the `RecordDao` and builds a query with `new vd.h_2<>(dao)`. It adds conditions through `queryBuilder.a.a(condition, new vd.j_2[0])`, which filter on several things: file names matching `LIKE '%.wav'`, an id strictly greater than the passed value, and the `ChannelCount.b()` and `SampleRate.b()` conditions. It also ORs "attempts missing" with "attempts below 3" through `h(...)`. It orders with `i(" ASC", idProperty)` and reads results with `g()`, then converts the first `Recording` if there is one. The comments carry all the meaning, because the identifiers carry none.

The cause is only naming. These are greenDAO's `QueryBuilder`, `Property` and `WhereCondition` under unclear names. The builder's own methods (`where`, `or`, `orderAsc`, `list`) appear to be what `a.a(...)`, `h`, `i(" ASC", ...)` and `g()` do. I also want to get the builder from `dao.queryBuilder()` rather than calling a constructor directly. That is the normal entry point, and it is the same form I am using at the other query sites.

I am choosing a type-by-type rename in place over restructuring the method, for example collapsing everything into one `where` call with varargs or replacing the double query with a `limit(1).unique()`. A pure rename keeps the generated SQL identical, so the diff is easy to trust. There are things I deliberately leave alone. `list()` is still called twice, as `g()` was, and the result is still cast to `ArrayList`, which probably matches what the builder returns. The custom conditions stay as `WhereCondition.b_2` built with raw `" LIKE ?"`, `">?"` and `"<?"` fragments. `ChannelCount.b()`, `SampleRate.b()` and `attemptsProperty.c()` also keep their short names for now; I still need to look up which property predicates they are before renaming them. For the OR, I pass the result of `or(...)`, built with the empty `WhereCondition[0]` array, through `queryBuilder.a.a(...)`, so only the call that builds the OR gets a readable name here.

The selection semantics have to survive exactly. The id comparison stays strictly greater, so passing the id just converted moves on to the next one. A row with a null attempt count stays eligible. A row at 3 attempts is never picked again, because the bound is `< 3`. Ascending id order makes the first row the lowest qualifying id. An empty result leaves `rec` null and nothing is converted. `maxAttempts` stays an `Integer` of 3.

The same migration runs through the rest of the data layer. That includes the province repository, the sync manager's station save and its chunked pivot delete, the album-art lookup, and the alarm list's genre count. All of them should use the imported greenDAO names. Related oddities nearby, such as `d_2` becoming `LongSparseArray`, get the same treatment. I need to check each site so that argument order and the varargs arrays still line up with the real method signatures. The project must compile with no leftover references to the old short types.

A test should seed the record table with a mix of rows. It needs `.wav` and non-`.wav` files, ids below, equal to and above the start id, and attempt counts of null, 2 and 3. It should also include rows that do and do not meet the channel-count and sample-rate conditions. The test then asserts which recording is handed to `convertRecordingToMp3`: the lowest eligible id strictly above the start, and no call at all when nothing qualifies.